The start/end time validation in AddSectionActiveActivity is cluttered with casts that add nothing. The same noise runs through other screens and holders. I want these redundant casts gone so the code reads plainly, with no change to what users see.

When both times are set, the validation parses the start and end strings with StringUtils.formatString2Time using "yyyy-MM-dd HH:mm". It casts each result to long before comparing. If start is after end it shows "结束时间早于开始时间". Equal times pass. The `(long)` casts look like leftovers, in the same way that other classes cast mBinding to the concrete binding type even though BasicActivity is already typed by it, and cast list items to BasicMessageItem. I'm removing those casts across the project as one cleanup.

The cast can only go if formatString2Time really returns long, and that still needs a look. If it returned a wider or floating type, the code would stop compiling. If it returned an int, behaviour could not change. Assuming it returns long, the comparison is untouched. Equal start and end are still accepted, and only start > end shows the toast. A test should pin exactly that: equal times pass, start after end is rejected, and empty start or end still gives its own toast.